Offer cards in the offers list misbehave when the RecyclerView reuses them. A card bound to an offer without dates can keep the validity text of the card that used it before, and a card for an offer far from expiry can still show the "expiring soon" badge. A tap on a card while it is being removed or laid out again can also crash or open the wrong offer. Every card should show only its own offer's state, and such taps should do nothing.

Right now onBindViewHolder sets holder.validita only in the branches where the start and/or end date exist. When both are null it never touches the text. The badge is made visible when the end date falls within the three-day window, but nothing ever hides it again. Because ViewHolders are recycled, these views keep whatever the last binding left on them. The fix is to give each branch an else: clear the text to an empty string, and set badgeValidita to GONE. Hiding it in an else branch keeps the existing bringToFront logic untouched. The click listener reads getAdapterPosition() at tap time, which is correct, but that call returns RecyclerView.NO_POSITION (-1) while the item is being removed or relaid out. Passing that to cardOfferteList.get would throw, so I return early in that case.

A test should take the holder showing the expiring card at position 2 and rebind it to position 0, which is far from expiry. The badge must then be GONE. The test should also call notifyDataSetChanged, tap the card, and check that the offers list fragment is still shown.